The allowed-list controller refers to the recently-used app state with a dollar-sign type name that is probably not a valid source-level reference to a nested class. The file likely fails to compile, which blocks the allowed-list screen. It should refer to the state type properly so it builds, while keeping the same behaviour for sorting, filtering and work-profile handling.

In three places the controller declares locals as FlipendoAppStateRecentlyUsedBridge$RecentlyUsedState: when an unchecked app is placed into the non-essential list, when essential entries are split by mIsSystemApp, and when it scans for the work-profile entry via mIsWorkProfile. The value always comes from FlipendoAppStateRecentlyUsedBridge.getRecentlyUsedState. The dollar form is an unclear name. In Java source a nested type is written with a dot, so this name probably resolves to nothing, unless some separate top-level class by that name exists, which is worth a quick check. The bridge itself is being moved to the plain RecentlyUsedState name and to inline anonymous AppFilter classes in place of the $1 and $2 references. So the controller has to use the same real nested type, or its calls to getRecentlyUsedState will not type-check.

I will write FlipendoAppStateRecentlyUsedBridge.RecentlyUsedState in full instead of adding an import for the nested class. It is only used in three spots, and the qualified name makes it clear that it belongs to the bridge. The field reads stay the same, so logic does not change. I still need to confirm that mIsWorkProfile and mIsSystemApp are reachable from this package. A test should show that the project compiles. It should also show that system and non-system essential entries are still grouped by mIsSystemApp, that the work-profile entry is still found, and that unchecked apps still land in the non-essential list according to the current filter type.